On the Stripe payment screen, a failed network request closes the progress dialog and leaves the user with no error message. The pay button also appears to stay unusable, so the user cannot retry. Failures should show an error and let the user pay again.

Both Volley requests in StripeActivityTemp have an onErrorResponse that only logs error.getMessage() and dismisses the dialog. The user sees the spinner vanish and nothing else. payok is probably disabled when the user taps it, to prevent double submission, and nothing turns it back on after a failure. That leaves the screen stuck. I'm not changing the success paths.

In both error listeners I'll add a toast through MeetDocApplication.normalToast with the error itself, concatenated to a string, and then call payok.setEnabled(true). The other fix in SelectRoomType uses the generic something_went_wrong string instead. I'm showing the raw error here because payment failures benefit from some detail. I'll keep the two handlers identical. A test should simulate a VolleyError for each request and check three things: the dialog is dismissed, a toast appears, and payok is enabled again.